The DOS-specific block on the input-controls settings screen does not line up with the rest of the settings code. The keyboard and keypad styling values are stored and edited as text, but this section expects colours and floating-point sizes. It also calls title, header and keyboard/keypad editor components by names and parameters that the shared components do not use. The section should accept the stored text values as they are, render with the project's usual title and collapsible header (both groups open at first), and pass each edit back to the matching caller handler unchanged.

Right now DosSpecificSettingsSection declares its keyboard and keypad colour states as MutableState<Color> and its two font sizes as MutableState<Float>, with callbacks typed to match. The caller side holds these settings as string-backed mutable state, and the preferences they come from are probably strings too. So the section's signature does not fit what the caller can actually supply. It also draws its title with showSmallTitle and its groups with showHeaderBarGroup(title, initialExpanded), and hands off to KeyboardSettingsComposable and DosKeypadSettingsLambda using on…Changed parameter names. Those calls do not match the shared components the other settings screens use.

The root of the problem is a type mismatch between the section and its data. I could keep Color and Float here and convert at the boundary, either in the caller or in the section. But that would mean parsing colour strings and sizes in two places, and deciding here what to do with a value that fails to parse. The simpler fix is to make the section a pure pass-through: each colour state becomes MutableState<String>, the keyboard and keypad font sizes become MutableState<String>, and every colour and font-size callback takes a String. Bar height, font weight and button radius stay as MutableIntState with Int callbacks, since those already agree. The child editors then own the interpretation of the text, which keeps empty or half-typed input as the child's concern rather than this wrapper's. The Color import is no longer needed.

For layout I switch to SmallTitle and HeaderBar. HeaderBar takes header, expandNeed and expandCondition instead of title and initialExpanded. Setting both flags to true keeps the current behaviour: each group is collapsible and starts open. I should confirm in HeaderBar that expandCondition really is the initial state and not a forced one. The keyboard block goes to KeyboardSettings and the keypad block to KeypadSettings. Both use set…-prefixed parameter names such as setKeyboardTxtColor and setKeypadClickColor. The old keypad call used shortened names like onTxtColorChanged and needed a comment warning people to match pairs by meaning. With the full, parallel set… names that comment can go. The existing comment about states and callbacks being handed through unchanged still holds.

The easy mistake here is crossing wires. Many arguments share a type, such as four keyboard colour strings and four keypad colour strings, and the compiler will not catch a swap. I'll check every named argument pairs state with state and callback with callback for the same field. The caller also needs care. The view model's field names reportedly don't follow the keys they hold, so whoever builds the arguments for this section must map by key, not by field name. That lives outside this section, but it needs a look together with this change. The unnamed.DosKeypadSettingsLambda import stays for now. Whether anything still uses it needs a check, because the keypad block will no longer call it.

Other pieces have to move with this. The caller must now pass String states and String handlers for the colours and sizes. KeyboardSettings and KeypadSettings must actually declare the set… parameters with String and Int types as used here. Any preview or other call site of DosSpecificSettingsSection needs updating to the new types.

A test should render the section with known string states and confirm that both header groups start expanded. Editing a field should invoke exactly the matching callback with the raw string, with no conversion along the way. For example, a keypad click colour edit should reach onKeypadClickColorChanged and not the border colour handler. The same check applies to each keyboard colour and to both font sizes, since those are the pairs most likely to be swapped.